Long-pressing a picture in the My Pictures grid should open the share/delete popup anchored on that picture's thumbnail. Today the listener that does this works through helper classes with unclear names, reaching into their internal fields to set the listener, inflate the menu, set gravity and show it. That is brittle and hard to read, and it stops compiling now that the adapters and view holders in this package are moving to the standard RecyclerView API. The menu should behave as it does now, built with the public popup menu API, so it stays tied to the right picture and position.

Right now `ItemLongClickListener.onLongClick` takes its holder as an `f1_2` and reads the item view through the field `a`. It builds a popup from `androidx.appcompat.widget.w_2` and assigns a `UriIndexRunnable` to its field `e`. It inflates `menu_popup` through `i.k_2` into the popup's `b`. Then it takes the helper in `d` as `j.b0_2`, sets its `g` to 8388611, and, if the popup is not already showing, either calls `d(0, 0, false, false)` or throws "MenuPopupHelper cannot be used without an anchor" when the anchor is null. All of that depends on field positions in classes whose purpose is unclear. Meanwhile `CreationHolder`, `RecentWorkHolder` and `RecentWorkAdapter` are moving to `RecyclerView.ViewHolder` and `RecyclerView.Adapter`, so `f1_2` has to go here too.

I'll type the holder as `RecyclerView.ViewHolder` and use `itemView` to find `thumbnail_image`. I'll build an `androidx.appcompat.widget.PopupMenu` on `mContext` anchored to that view. The listener goes in through `setOnMenuItemClickListener`, the menu is inflated with `getMenuInflater()` into `getMenu()`, the gravity is set with `setGravity(8388611)` (start gravity, same as today), and then I call `show()`. I could keep the internal helper and just rename its fields, but the public `show()` probably does the same check for an anchor and the same show call. Also, `findViewById` is never passed in null here, since it has already been checked by `d1.a_2.d`. The `Context` import is no longer needed.

The public setter needs a `PopupMenu.OnMenuItemClickListener`, so I still need to check that `UriIndexRunnable` implements that interface and sends the click, along with its uri and bind-time position, to `MyPicturesActivity.onPictureAction`. The cast of the callback to `MyPicturesActivity` stays as it is, and so do the null checks on `itemClick` and `mContext`.

A test should long-press an item in the My Pictures grid and check three things: the popup opens anchored on that item's thumbnail, both `menu_popup` entries are there, and choosing one reaches the activity with that entry's uri. It should also check that `onLongClick` still returns true.